When preparing a statement fails in the shared DAO base class for the bi-tables, for example because the connection can't be obtained or the SQL is rejected at prepare time, the caller doesn't get the real SQL error. Each insert, update, delete, logical delete and find-by-primary-key method instead blows up with a NullPointerException. It happens both when building the exception message and again when closing in the finally block, and the original cause is lost. I want these failures to surface as a proper DAOException that carries the underlying SQLException and tells us which SQL was being run.

Each of these DAO methods in AbstractBiTablesDAO declares a statement variable, assigns it by preparing SQL inside the try block, and then executes. The catch block builds a DAOException from the SQLException plus stmt.toString(), and the finally block unconditionally calls stmt.close(). If the SQLException comes from the prepare step itself, stmt is still null. The catch then dereferences null and throws a NullPointerException. The finally block also dereferences null, and since an exception thrown from finally replaces whatever was in flight, the caller sees a bare NPE instead of the database error.

My fix is to guard both places. In the catch, when stmt is null, I pass the SQL constant that method was about to prepare: SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL or SQL_FINDBYPRIMARYKEY. That keeps the message useful, because the reader still sees which statement failed, just without bound parameters. In the finally, I only close when stmt is non-null. I could switch to try-with-resources, but that changes the structure of every method, and it would probably move the prepare call out of reach of the existing catch message. The null checks are the smallest change and keep each method's shape intact. The method around line 168 uses SQL_UPDATE, which I take to be the one it prepares. I should confirm the constant matches the statement actually prepared in each method, especially the insert-like one.

There is an edge case I'm leaving alone. If close() itself throws while an earlier DAOException is propagating, the close failure still replaces the original. That behaviour is unchanged. The update-compare method also calls update() from inside its try, and it relies on closing the statement to close its ResultSet. Guarding the close doesn't affect that when stmt is non-null. The constants must be accessible from this class; presumably they are declared here or in ConnectionDAO, and that still needs a look.

A test should force prepareStatement to throw a SQLException, for example with a mocked connection. For each of the five methods it should assert that a DAOException is thrown, not a NullPointerException, and that its cause is the original SQLException. It should also check that the message includes the expected SQL text. A second case should let prepare succeed and execute fail, and verify that the statement's own toString is used and that close is called.